GlobalStorage is being reworked so that its shared instance is read as the property `GlobalStorage.default` instead of through the `getDefault()` call. The navigation object still uses the old form, so it no longer builds against the new shape. Every place where it reads the collapsible-banner flag or the stored start tab needs to move to the new access. Nothing a user sees should change: the banner gating on tab switches and the choice of start tab must behave exactly as before.

In Navigation, the tab-opening functions showSoundCategoriesScreen, showPrankCallScreen, showQuizScreen and showMessagesListScreen each check the shared GlobalStorage instance. So does the block just above showSoundCategoriesScreen. If isCallBannerCollapEnable is set, they log, ask the activity to show the collapsible banner, and pass false to the view model. Further down, a `when` on the stored tabPosition picks the start tab: 1 is quiz, 2 sounds, 3 home, 4 call, 5 messages, and any other value opens home. All of these reach the instance through GlobalStorage.getDefault(). Now that GlobalStorage exposes it as a property, that call is the only thing that stops this file from compiling.

The fix is the mechanical one: read GlobalStorage.default, and keep the isCallBannerCollapEnable and tabPosition reads exactly as they are. I could keep a getDefault() shim on GlobalStorage so call sites stay untouched. But the other callers already move to the property form: the fragments, FirebaseManager, and MainActivity, which now assigns isCallBannerCollapEnable directly. A shim would leave two spellings for the same thing. The read of isCallBannerCollapEnable keeps the same name under the new shape, so the conditions themselves need no edits.

I am not changing any logic, including the comment's point that later tab switches skip the banner only as long as the view-model call clears the flag. That behavior depends on MainActivity's observer mirroring the value into GlobalStorage and on its delayed re-enable, which stay as they are. Any Java callers of GlobalStorage still need a look, since they may need a static accessor to keep working. To check this, the project should build. A test should then confirm that stored tabPosition values 1 through 5 still open their mapped tabs and that an unset or other value opens home. It should also confirm that the first tab switch with the flag set shows the banner and clears the flag, so an immediate second switch does not show it again.